The help-screen test in ScreensTest reads the game's page state through the field names "selectedItem" and "itemCount". Those names say nothing about help pages. The GameData fields are being renamed to say what they hold. The test needs to follow those names so it keeps working and stays readable.

The help test opens How to Play, then taps left once and right eleven times. It checks that the current page stays at 0 before the first page and stops at 10 after the eleventh. It also checks that the arrow keys move the page by one, and that the "pages left" counter is 0 on the last page. It reads all of this by field name through phone.i, using "selectedItem" and "itemCount". Those are generic names like the ones being replaced across GameData. There, scaleX becomes pullX, visitedFlags becomes levelUnlocked, and so on. The help-page fields probably get renamed to helpPage and helpPagesLeft in the same sweep.

The lookup is by reflection, so a stale string would not fail at compile time. It would only fail when the test runs. Every string in this test has to match the new field names exactly. The values asserted (0, 10, 9, 10 and 0) and the tap coordinates stay as they are, so the behaviour is unchanged. Other tests that read these fields by name, such as ProgressTest with levelUnlocked, need the same update.